The performance overview screen no longer compiles against the shared recycler adapter code. The delegates manager now takes both a key type and a row item type, and the connectivity checker has been moved elsewhere. The screen should build again and keep working as before: the same accreditation list, the same empty-state row and the same connectivity handling.

This fragment builds its list with `AdapterDelegatesManager<String>()`, supplying only one type argument. Other call sites across the app, including the attachments view, the filter sheets and the entity summary, are moving to `AdapterDelegatesManager<String, RecyclerRowItem<String>>`. That means the manager's generic signature probably now requires the item type as well as the key type. The fragment also imports `ConnectivityChecker` from `core.network`, and that no longer resolves here. The class is available as `NetworkUtils` in `core.support`.

The smallest fix has two parts. I import `NetworkUtils` with the alias `ConnectivityChecker`, so every existing reference in the fragment stays untouched. A rename across the whole file is possible, but it would touch more code and add no value. I also import `RecyclerRowItem` and pass it as the second type argument, matching the other screens. I still need to check that the `PredicateDelegate` registrations inside the `apply` block accept the new item type, and that whatever adapter consumes this manager also declares `<String, RecyclerRowItem<String>>`. Verification is mostly a successful compile. After that, a quick check that the accreditation list, its empty layout and the offline behaviour still render the same way.